The button click listener classes are named for the wrong actions: the double-down listener actually stands, the stand listener hits, the hit listener starts a round, and the surrender listener doubles down. Each class name should match the game action it performs, and every button must behave exactly as it does today.

Today each listener vibrates for 50 ms when vibration is on, then calls one game method, but the names are shifted by one. DoubleDownListener calls stand(), StandListener calls hit(), HitListener calls startRound(), and SurrenderListener calls doubleDown(). AppContext hides this by wiring chipH to SurrenderListener, chipI to DoubleDownListener, chipJ to StandListener and chipStart to HitListener, so the buttons work but the code misleads anyone reading it. I could keep the bodies and rename the classes, or keep the names and move the bodies. I am moving the bodies so that each class calls the method it is named for. DoubleDownListener now calls doubleDown().

The rest moves with it. StandListener now calls stand(), HitListener calls hit(), and SurrenderListener becomes DealListener, which calls startRound(), because nothing performs a surrender. In AppContext, each chip field has to point at the renamed class so its behavior stays the same: chipH gets DoubleDownListener, chipI gets StandListener, chipJ gets HitListener and chipStart gets DealListener. chipG still uses SplitListener, and I should probably check that its body really splits. A test should confirm that each chip still triggers the same game method as before and that vibration still fires only when vibrationOn is set.